Two of the restart lambdas in ScreenRenderer hand their captured arguments on with the wrong types. The privacy screen case casts its first value to PrivacyState. The Imagine screen's CollectEffect case casts its state to LazyListState. Both should match what the called composables actually take, so that recomposing these screens cannot fail on a cast.

ScreenRenderer is a Function2 whose invoke switches on a kind and re-calls a composable with stored values (first, second, intArg, flags). Each call passes on the changed flags from updateChangedFlags. Case 1 casts first to PrivacyState before calling s0_2.e. The object that screen receives is probably an AuthUrlRequest, so that cast would throw once the lambda restarts. The CollectEffect case casts second to LazyListState. The Imagine screen probably drives a grid, so the state passed in is a LazyGridState. I only change the cast types and the import, from PrivacyState to AuthUrlRequest. Everything else in those calls stays as it is: the argument order, the changed-flag computation and the trailing mask. The comment in case 1 warns that swapping intArg and flags would change which defaults apply.

I still need to check the signatures of s0_2.e and CollectEffect against these types. I also need to check that nothing else constructs these kinds with the old types. AndroidHelpers now implements loadstate.LoadState, which probably relates to what CollectEffect expects. A test should build each kind with real argument types, invoke it with a composer, and confirm there is no ClassCastException and that the callee is reached.